When a hidden page's sound finishes playing, the page goes silent. The page's background music is not picked up again, even though it is set for that sound. The music should start again, looping, once the sound ends, so the page keeps its soundtrack after the interruption.

Today MediaCallback.onCompletion only does the pause-mode cleanup. If pauseMode is set and the sound was not interrupted, it tells MediaController to reset the other players and resume the other panels. The string passed through setBackgroundMusic is stored in backgroundMusic but nothing ever reads it when the sound ends, so the music never comes back. I want onCompletion to reload that music on the same MediaCallback via MediaFileLoader.loadPageResource. That needs the page's layoutData, which probably only the Reader has, so the constructor must keep its Context, and I only do the reload when the context is a Reader. I clear backgroundMusic before loading so the looping music's own completion can't trigger another reload.

The pause-mode handling stays first, so held media are still released before the music takes over. Passing -1 as the last argument is meant to give looping, and I still need to check that against MediaFileLoader. The test clicks the page's hidden-sound view and then the overlay's child. It takes MediaController.soundPlayer and asserts the player is playing and not looping. It then calls onCompletion directly and asserts the player is playing and now looping.